When the video generator screen is reopened from a notification, it can re-apply a finished status that was already handled. Separately, the preview image comes out wrongly sized or invisible if it arrives before its container has been laid out. Both should behave correctly regardless of timing.

Two timing problems are at play here. In the notification path, the block runs whenever isFromNoti is true and notiStatus is not STATUS_NONE, and it sets isServiceDone to whether notiStatus differs from STATUS_PROGRESS. If the service is already marked done, a later pass through this code re-processes the notification status. A stale STATUS_PROGRESS could then flip isServiceDone back to false and let callService2 start talking to the service again. Adding a check that isServiceDone is still false keeps a finished state finished. This is cheaper than clearing the intent extras, which would also need a look at where isFromNoti is derived.

In showPreview, the maximum size is computed as 95% of the parent FrameLayout's width and height. Before layout those are zero, so the image gets sized to nothing. When either dimension is zero, I register a one-shot OnGlobalLayoutListener that removes itself and calls showPreview(bitmap) again. I chose this over post {} because a posted runnable does not guarantee that layout has finished. The ViewTreeObserver import probably needs checking. A test should cover a preview set before layout ending up non-zero and bounded by the frame, and a finished notification status staying finished when the same status is handled again.